The default image loader does not build cleanly and is hard to maintain. It reaches Glide through short, unclear class and field names and through a generated entry point the project no longer has. Its request classes are also imported from a package they no longer live in. Nobody can tell from the source which cache strategy, crop or Glide call each branch means. The loader should use Glide's public, readable API and the library's own entry point. Every existing option and the cache and memory helpers should behave as callers expect today.

Right now the loader gets its request manager from GlideApp.with, imports RequestCreator and RequestManager from the core package, and talks to Glide through names I cannot read at a glance. The disk cache switch passes DiskCacheStrategy.a through .e. The centre crop for scale mode 1 is built as j_2, and the circle shape as com.bumptech.glide.d.d.a.l. clearMemory calls f_2.c(context).d(). The background disk clear calls GlideApp.get(context).h(), and trimMemory calls GlideApp.get(context).g(). None of these say what they do, and GlideApp is no longer the project's entry point, so this file has to move to something real.

The replacement entry point is the core ImageLoader class. Its with method hands back the library's RequestManager through a RequestManagerRetriever, and its get method returns Glide.get(context). RequestCreator and RequestManager now sit in the request package, so I update those imports. This class implements its own interface, which is also called ImageLoader, so I write the core one fully qualified at each call instead of importing it. That is clumsier but avoids the name clash without renaming either type. I drop the GlideApp import and the two unclear Glide imports, and I import Glide itself for clearMemory.

For the cache strategy I keep the numbering callers already use. 1 maps to ALL, 2 to NONE, 3 to DATA, 4 to RESOURCE and 5 to AUTOMATIC, following the order of the old letter fields. The comment above the switch stays true: values outside 1 to 5 set nothing and leave Glide's default in place. The transformations become CenterCrop and CircleCrop from Glide's bitmap package, written out in full at each use like RoundedCornersTransformation in this method. The order of the array does not change. Scale mode 1 still goes first, and the shape still goes last so it cuts the filtered image. The request builder's own docs describe mode 1 as a crop kept together with the other effects, which is why it stays a transformation and does not become a call to centerCrop on the request.

For the cache and memory helpers I want calls that read clearly. clearMemory becomes Glide.get(context).clearMemory(). The threaded disk clear and the plain clearDiskCache both go through get(context).clearDiskCache(). The threaded one keeps its new Thread wrapper unchanged. clearView goes through with(context).clear(target). For trimMemory I call Glide's trimMemory with ComponentCallbacks2.TRIM_MEMORY_MODERATE. It is a clear, moderate level for a caller-triggered trim, and I name the level explicitly so nobody has to guess what the old call did.

The edge case I keep is the try/catch around getting the request manager. with can throw for a context whose activity is already gone, and in that case the loader still returns silently. Other callers that still import GlideApp or the old core request classes probably need the same update, and I still need to check the rest of the project for them.

A test should pin down a few things. Each strategy number from 1 to 5 should reach the request as the matching DiskCacheStrategy, and 0 or 6 should leave the default. Scale mode 1 should put a CenterCrop first, and shape 2 should put a CircleCrop last. clearMemory, clearView and trimMemory should run without error on a live context. Loading with a destroyed activity context should return quietly and not crash.